The media control skins are full of casts that do nothing. The clearest case is the speaker button skin. Values from `getAsDouble()` are cast to `double`. The speaker path is cast to `Node$Intf` before it goes into the button's content. `buttonShape().get()` is cast to `Shape$Intf` before its click handler is set. These casts make long expressions hard to read and raise redundant-cast warnings. One import exists only to support them. I want the casts and that import gone across these skins, with no change in what the controls draw or how they respond.

The speaker button skin computes its icon geometry from the skin's width and height. It takes 60% of the smaller side as `size`, centers the icon with `x0` and `y0`, and uses `0.23 * size` as the inset. Every read of width and height is wrapped as `(double)...getAsDouble()`, and in the two listeners it is wrapped in an extra layer of parentheses as well. `getAsDouble()` already yields a double, so those casts are identity conversions. The skin also casts the result of `createSpeaker()` to `Node$Intf`, both when it replaces content index 0 in `updateSpeaker` and when it builds the group's initial content. In the user-init it casts `buttonShape().get()` to `Shape$Intf` before reaching `get$onMouseClicked()`. The `Shape$Intf` import exists only for that cast.

The cause is that these expressions carry type assertions the declared types already supply. `createSpeaker()` probably already returns `Node$Intf` or a subtype of it. The local `speaker` is declared `Node$Intf`, and the content builder is a `SequenceBuilder<Node$Intf>`, so no cast is needed at either site. The sibling skins are in the same state. ResizeButtonSkin and ThumbControlSkin cast `buttonShape().get()` to `Shape$Intf`. ThumbControlSkin also casts `control().get()` to `Control$Intf`. ControlBarSkin casts selector values to `Duration`, and VolumeControlSkin casts the mouse button and the indicator element. So `buttonShape` is probably typed precisely enough that `get()` exposes the shape API directly. I should confirm each location's generic type before dropping a cast, because where `get()` returns `Object` the compiler will simply reject the call.

I am only deleting casts and the now-unused import. I am not restructuring these null-guarded ternaries. One option would be to pull `receiver.get$...width().getAsDouble()` into a local variable. That would shorten the lines further, but it changes the shape of code that the rest of the skins share, and it mixes a refactor into a cleanup. Keeping every expression otherwise identical means evaluation order and the null-fallback branches stay as they are. Those fallbacks are `SequenceVariable.make(...)` when `buttonNode` is null and `ObjectVariable.make(null)` when `buttonShape` is null.

Edge cases worth checking:
- Removing a reference cast only matters if it was narrowing something the compiler could not otherwise see. If any such case exists, compilation fails, so there is no silent behavior change.
- Removing a `(double)` cast on a value that is already double is a no-op. I still want to confirm `getAsDouble()` is declared `double` and not a boxed or narrower type.
- The `Shape$Intf` import can go only if no other use remains in this file. The compiler will tell me if it is still needed.
- Some casts stay as they are, such as `(CustomButtonSkin$Intf)receiver` and the `(Function1)` wrapper around the anonymous handler.

Beyond this file, the same cleanup applies to ResizeButtonSkin, ThumbControlSkin, VolumeControlSkin and ControlBarSkin. In each, I drop the `Shape$Intf` import wherever its last use disappears. In VolumeControlSkin I leave the `(VolumeControl$Intf)` casts where the code actually needs the subtype, for example before `setVolumeLevel`. In ControlBarSkin the `(ControlBar$Intf)` cast is still needed to reach `get$elapsedTime()`.

Tests should pin down that behavior is unchanged:
- The geometry follows the example in the comment: width 40 and height 30 give size 18, x0 11, y0 6 and an inset of about 4.14.
- The width and height listeners call `updateSpeaker` only when both dimensions are greater than zero and `useImage` is false.
- The speaker still replaces content index 0 rather than adding a second node.
- A click on `buttonShape` still reaches `handleMouseClicked`.
- A clean compile with no redundant-cast warnings in these files confirms the rest.